The thesis consult test does not reliably drive the commit-consult screen. It finds the picked list and the content box by resource id, and that may not reach the views the screen actually uses. The test should act on the screen's own list and text field so it checks real behaviour.

Once the flow reaches CommitServiceConsultActivity, the test looks up the picked-journal list with findViewById(R.id.listView) and fills the description with type(commit, R.id.et_content, ...). Its later checks depend on those being the exact views the activity works with: the screen text of the list before and after deleting 论文翻译, and the success toast after tapping commit. The activity probably keeps both as fields, listView and etContent. An id lookup can return a different view, for example one with the same id elsewhere in the hierarchy, or nothing if the layout's ids differ. I will not try to make the id lookups match. I will read commit.listView and call commit.etContent.setText directly, so the test uses the references the activity itself reads.

Those fields have to be visible from the test's package. I still need to check that, and widen them if needed. Setting the text directly skips any typing simulation. That seems fine, since the test only needs the content present when commit is tapped. The assertions stay as they are: the three-line list, the two-line list after the delete dialog closes, and the toast reading 您已成功提交咨询 followed by 工作人员会尽快联系您.